Opening a lottery from a referral notification ("user_refer_success") lands on the lottery details screen, but the user is never told about the extra tickets they just earned. The screen should show the got-tickets dialog, naming the lottery and offering "See your tickets for this lottery." with a "GO" button, and the first prize should be on screen as soon as the lottery loads. The other lottery journeys also need end-to-end checks: browsing a past draw's prizes and winners, sharing a joined lottery for more tickets, and verifying an email to join.

Today the details fragment calls `lotteryViewModel.fetchLottery(true, args.lotteryId, args.lottery)` on each resume, and its callback only does the recurring work. It cancels the old `prizesTimer`, starts a new `Timer` that rotates the prizes, and keeps the countdown text current. Nothing in that callback handles the loaded lottery once, when it first arrives. So the first prize probably waits for the timer before it appears. Worse, the screen never reacts to the reason it was opened. When a referral push brings the user here, the tickets it carries never turn into the got-tickets dialog.

The fix is to run `LotteryDetailsCallback(this, 0)` on the fetched lottery at the start of that callback, before the timers are reset. As I read it, that callback already knows how to show a given prize index and the got-tickets dialog. Passing 0 shows the first prize. I am not writing a second path that pulls ticket counts from the notification's additional data inside the fragment. That would duplicate logic the callback already has, and the two could drift apart.

Running the callback on every fetch has a risk. The comment says each resume starts new timers, so a fetch also happens on every resume. If the dialog depends only on the arguments, it could show again each time the user comes back to the screen. I still need to check that the callback shows it once, or only when tickets are actually pending. The email-verification flow resumes this screen after leaving the app and returning, so it is a good place to watch for a duplicate dialog.

The tests go in `HomeJobsTest` and drive the real app through `AppDriver`. For the referral case I start `NotificationOpenedActivityHMS` with Robolectric's `buildActivity`. The intent carries an `androidNotificationId` and the `additionalData` JSON: type user_refer_success, old and new user ids, lottery_event_id 1, and referrer_additional_ticket_count 2. After settling, the destination should be `LotteryDetailsFragment`, and the dialog texts should contain "Monthly sneaker draw", "See your tickets for this lottery." and "GO". This needs imports for the OneSignal activity and `org.robolectric.Robolectric`.

The other three tests cover the rest of the lottery flows:

- **Past draw.** From wallet business plans, opening "Launch draw" should show "1st prize" and "Air Jordan 1". Tapping "Winners" should reach `LotteryPrizesFragment` with "Lottery winners", the prize and "Demo User".
- **Sharing.** Joining "Monthly sneaker draw" and tapping "Get more tickets" should land on `LotteryShareFragment`. The started chooser's inner intent should carry an `EXTRA_TEXT` starting with "R1002", and the screen should show that same code beside "Share and win" and "Share".
- **Email verification.** A fresh signup tries to join, gets routed by "Verify email" to `VerifyEmailFragment`, and follows the link from `ApiStandIn.shared().outbox` through an `HttpURLConnection`, which needs the `java.net` imports. It expects a 200, returns to `LotteryDetailsFragment`, backs out twice, and on home sees the "You won 2!" reward dialog.

These tests should pin down behaviour the user sees, not internals. That means destination names, exact visible strings, and the shared code being the one shown on screen. Reading the code back from the chooser, rather than hard-coding it, keeps the test honest if more than the prefix is generated. If the callback stops showing the got-tickets dialog after a notification, the referral test fails.